The app's dependency-injection module no longer builds against the libraries it depends on. The live-chat API, the cookie store and the DM chat API now live in different packages or under different names. The language-range settings object exposes its value differently. The Gson runtime-type adapter factory is used through calls with unclear single-letter names that don't match its real API. The module should compile and wire the same objects as before: the same headers on outgoing requests and the same polymorphic JSON handling for related goods content and media. The app must not change what it sends or parses.

Today the module imports ChatApi from app.core.livechat.data.api, AppCookieStore from com.tortefen.android.media.cookie and DmApi from com.tortefen.chat.dm.network. The header interceptor calls settings.getLanguageRange() for Accept-Language. The Gson builder registers two RuntimeTypeAdapterFactory instances through methods named b, c and e. The names are unclear, and they don't read as the factory's ordinary of/registerSubtype API. These references no longer line up with the code they point at, so the module fails at the type level, not at runtime.

The fix that keeps the rest of the file untouched is to repoint the imports and keep the local names through aliases. ChatApi now comes from app.livechat.api. The cookie store is com.tortefen.android.cookie.store.PersistentCookieStore, imported as AppCookieStore. The DM interface is com.tortefen.chat.dm.network.ChatApi, imported as DmApi. With aliases, every provider signature and call site that says AppCookieStore or DmApi stays as it is. Aliasing DmApi also avoids a clash, because the live-chat type is also called ChatApi in this same file. Renaming the usages throughout would be more churn, and it would still need two distinct names for the two ChatApi types.

The settings object now exposes languageRange as a Kotlin property, so the interceptor reads settings.languageRange. The header value should be the same string. For Gson, I use RuntimeTypeAdapterFactory.of with the base class, the "__type__" field and the existing label-to-class map for GoodsRelatedContent. For Media, I use of(Media, "__type__") followed by registerSubtype for Picture as "Picture" and Video as "Video". I keep the labels and the type field exactly as they are, because the server payloads depend on them. The of overload that takes a map needs checking to be sure it accepts the hashMapOf of content-type values to classes.

Other code has to follow. The generated ChatServiceFactory now calls provideChatApi on the module rather than provideChatService. The provider in this module probably needs that name, and I still need to look at it. The DmApi and cookie-store providers should be checked to confirm they still return the types Dagger expects under the aliased names.

A test should build the Gson instance from this module and deserialize a GoodsRelatedContent payload for each of Styles, Catalogs and Recommended. It should check the concrete class chosen from "__type__". It should also check that Media payloads marked "Picture" and "Video" yield Picture and Video, and that serializing them round-trips. A second test should run the header interceptor against a stub chain and check that Accept-Language equals the settings' languageRange, while the other headers, such as X-SS-API "1.0", stay unchanged.